The move-up/move-down handler for the menu editor list no longer builds. Its before/after debug prints read DamagePanel.openPanels, a static list DamagePanel no longer exposes under that name. Reordering items should compile and log panel counts again.

This action listener reads the selected index from MenuEditorPanel.itemList. On "Move Up" it calls owner.moveItem when the index is above zero, and there is a matching branch that ensures index+1 stays visible. Around that, it prints the size of DamagePanel.openPanels before and after the move. DamagePanel's static registry of panels is now called allPanels, and PanelGroup's removal loop probably uses allPanels too. So these two prints refer to a field that no longer exists, and the listener breaks the build.

The fix is to point both println calls at DamagePanel.allPanels.size(). I could drop the debug output instead, but keeping it matches how the code already traces moves. The move logic itself and the index bounds don't change. I still need to search the project for any other uses of openPanels. The check is that the project compiles, and that moving an item logs the same count before and after, since reordering shouldn't add or remove panels.